The generated protobuf-lite message classes, including DevProductConfig and its siblings, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to the message type. The helper already returns the right type, so these casts are redundant. They produce warnings and make the classes noisier to read and review than they should be. I want every parsing entry point, across all overloads and message classes, to read cleanly without the cast. Callers must see no change: same signatures, same returned objects, same exceptions. Builder factory methods that cast the same way should get the same cleanup.

Today DevProductConfig exposes twelve static parsing entry points. Ten are parseFrom overloads, taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom, with and without a registry. Each one hands DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite static helper and casts the result back to DevProductConfig. The declared return types and throws clauses are already what callers depend on, and I am leaving them alone.

The casts exist on the assumption that the helper returns some broad message type. The helpers probably take the default instance as a type-parameterised argument and return that same type. Since DEFAULT_INSTANCE is presumably declared as DevProductConfig, the compiler already infers DevProductConfig as the result, and the cast adds nothing. I want to check the helper signatures in the protobuf-lite runtime the project builds against before relying on that. If some helper actually returned a raw or wider type, dropping the cast would be a compile error, not a silent change. So the build itself settles the question.

Keeping the casts and suppressing the warning would also work, but it hides the noise rather than removing it. The same pattern repeats in every message class: DevResetReq, GetTopicListReq, GetUploadPolicyReq and others. Silencing it class by class spreads annotations everywhere. Rewriting the methods to go through parser() instead would change which code path runs and is more than this cleanup needs. Dropping the cast keeps each method a one-line delegation to the same helper with the same arguments.

Behaviour should not move. After erasure the compiler still puts a checked conversion at the call site of the generic helper. The runtime check the explicit cast performed is therefore still there, only now implied. Parse failures still surface as InvalidProtocolBufferException for the buffer, ByteString and array overloads, and as IOException for the stream-based ones. An empty delimited stream behaves however the helper already handles it, since I am not touching that logic.

The same cleanup has to go through the sibling message classes so the codebase stays consistent. In some of them the newBuilder(message) methods cast the result of DEFAULT_INSTANCE.createBuilder to the builder type, for example GetTopicListReqBuilder and GetUploadPolicyReqBuilder. Those casts are redundant for the same reason, assuming createBuilder is typed by the builder parameter, and they go too. DevProductConfig's newBuilder() is out of scope here, so I leave it untouched. Every other message class still needs a look to catch any remaining casts of the same kind.

For testing, the key point is that nothing observable changes. A round-trip test per message class should serialise an instance, then parse it back through each overload, including the ones with an ExtensionRegistryLite and the delimited pair. The test checks that the results equal the original and are typed as the message class without any cast at the call site. Malformed input should still raise the same exception type as before. Compiling with redundant-cast warnings enabled should come back clean for these classes, which confirms the cleanup is complete.